The nearby screen tells couriers and branch offices apart by a bare integer type, 0 for courier and 1 for branch. NearInfo sets these numbers, and NearbyActivity switches on them in several places: building popup views, placing map markers, toggling marker icons, and checking for duplicates. Nothing links the two sides except the hope that the same magic numbers are used everywhere. Give the two kinds a single shared, named definition that both the bean and the activity use. The goal is a readable code path that can't drift out of step when the types change or grow.

Right now NearInfo.convertDataBeanToInfo assigns info.type = 0 for a GetNearCourierRes.DataBean and info.type = 1 for a GetNearBranchRes.DataBean. NearbyActivity then reads getType() in four switches. One builds popup views (buildCourierView or buildBranchView). One picks lat/lon, title and drawable for markers. One swaps between the enabled and disabled marker icons. One compares branch IDs or salesman codes to detect an already-present entry. Each case carries only a Chinese comment saying which kind it is. Nothing ties the literals in the bean to the literals in the activity, and nothing beyond those comments tells a reader what 0 and 1 mean.

I want named constants in GlobeConstant, which lives in com.prisalin.app.common.config.constant: NEAR_TYPE_COURIER and NEAR_TYPE_BRANCH. I'm choosing them over an enum. Using an enum would mean changing the type field and getType() signature and any other callers. With int constants the field stays an int and behaviour is unchanged. They have to be compile-time constants (static final int with literal values) or they can't be used as switch case labels. Their values must stay 0 and 1, so anything else that might persist or compare the raw number keeps working. The project probably has no such place, but I'll search for other getType() uses before assuming so.

The edits are mechanical. The bean's two factory methods assign the constants. All eight case labels in NearbyActivity switch over, including the duplicate check where the branch case is listed first. I'll keep the existing comments. None of the switches has a default, so an unknown type still produces a null popupView, an empty title and zero resId in the marker path. That gap is unchanged, and I'm not touching it here. I should still check whether any other file, such as an adapter for the nearby list, tests the type with a literal. If so it should use the constants too.

A test should pin down that a courier bean produces an info whose getType() equals NEAR_TYPE_COURIER, and that a branch bean produces NEAR_TYPE_BRANCH. It should also check that the two constants differ, which guards the switch dispatch against an accidental collision.